The profile edit screen's nickname-change flow calls Firebase through short, unclear names: a one-letter method on the "Users" reference and another on the snapshot. An accessor is called getUser, though it returns the signed-in FirebaseUser. This makes the uniqueness check hard to read and verify. The calls should use the readable Firebase Realtime Database names the rest of the app is moving to, with behaviour unchanged.

Right now, when the nickname typed into inputNicknameProfileEdit differs from getUserDetails().getHashtag(), the activity attaches a listener to the "Users" node through a method called b and then checks snapshot.a() before looping over children to see whether the nickname is taken. Because of those names, it is unclear whether this reads the node once or keeps listening, and whether the guard tests for existence. Given the surrounding logic, which reads once, decides once and then rewrites User_Ids, a single read is probably intended. So b maps to addListenerForSingleValueEvent and a maps to exists(). A persistent listener would rerun the rename whenever Users changes, and that would be wrong. The same mapping is being applied in the phone-check screen, so this file should match it.

I'm also renaming getUser to getCurrentUser. It returns the user field, a FirebaseUser, and the old name is easy to confuse with getUserDetails, the app's own profile model. Its caller in the User_Ids write needs updating. Other call sites in the project still need a look so nothing breaks at compile time. One more thing is still worth checking: that compiles. A test should confirm that a taken nickname is rejected, that an empty Users node is handled, and that a free nickname moves the User_Ids entry to the current uid.